Looking up a single attachment or table row that does not exist crashes the app instead of reporting "not found". Only the form lookup copes with a missing id, and its callers in the web bridge then fail on the null it returns. Cursors are also never closed. The page's query calls hand over a complete SQL statement, so the page can run any statement against any table. I want missing rows to come back as null, an empty object or "0". I also want the page's query calls to take only a condition on the right table, with its values passed separately as a JSON array.

Today getData_attachement and getData_table check `c != null` and call moveToFirst, but they ignore what moveToFirst returns. When nothing matches, the cursor stays before the first row and the first getString or getInt throws. The doc comments even say so. getData_formulaire already returns null when moveToFirst fails, but it never closes its cursor. No method in the helper closes a cursor, including the list methods. Every lookup leaks a cursor until it is garbage collected, and on Android that shows up as warnings and eventually window-allocation failures.

I'll make the single-row readers follow the getData_formulaire pattern. If moveToFirst is false, they close the cursor and return null. Otherwise they read the row, close the cursor, and return the object. The list methods get a close after their do/while loop. The doc comments change to say null means no match. The getData_table comment keeps its note that an index outside 1 to 10 names a missing table and the query fails. Returning null only moves the failure to the callers. The web bridge's update_data_formulaire_db, update_data_formulaire_column_db, update_data_table_db and update_data_table_column_db each need a null check that returns "0". The get_ methods need one that returns an empty JSON object.

getQueryData_formulaires and getQueryData_tables currently pass a whole string to rawQuery. The getQueryData_formulaires comment admits the caller must return the id, data_id, data, status and created_at columns under those names, or getColumnIndex returns -1 and the read throws. I could keep rawQuery and add a bind-args parameter, but the page would still supply the full statement, the table, and the column list. Instead, these methods will take a selection and selectionArgs. They build the query with SQLiteQueryBuilder on a fixed table: TABLE_FORMULAIRE, or "TABLE_" plus the index. Passing null as the projection returns every column under its real name, so the existing column reads always find their columns. I'll turn on setStrict so the builder checks that the selection stays a plain condition on that table. Values go in through "?" placeholders, so the page no longer builds SQL text out of data. The log line will show the table and the condition in place of the raw statement.

There are edge cases. A null or empty selection should probably return all rows of the table, as the builder's query does with no WHERE. The number of "?" placeholders has to match the number of args, or the query throws. That is a caller error I'll leave to surface. The index still selects a table name, so an index outside 1 to 10 still fails. In getData_attachement the order matters: the cursor must be closed on both the early return and the normal path.

The bridge methods get_query_data_formulaire_db and get_query_data_table_db change to take the condition and a JSON array string of values, for example "status = ? AND data_id = ?" with [7, "f-2"]. They will parse the array into a String[] with the args helper the bridge uses, which I still need to check handles numbers. If the JSON does not parse, they fall back to an empty array. The JavaScript callers in the page also need updating to the two-argument form. That still needs a look.

Tests should pin down several things. The formulaire query with a two-value condition returns the single "f-2" row. The table query on index 3 with "status = ?" and [4] returns one row, and on an empty table 10 it returns none. The update calls on id 99 return "0", and the get calls on id 99 return "{}", for both forms and tables. After deleteData_attachement, getData_attachement on that key returns null instead of throwing.